The homework screens fail to build or behave wrongly now that the shared storage and widget code has been reorganised. The attachment helper now lives in the shared UI module, and the stored "qyCoode" lookup for Aliyun upload paths must still fall back to "wd" when nothing is stored.

In the offline homework correction screen, the upload path for an attachment comes from AliyunPath.getUploadPath, fed by SPStore.getString(mContext, "qyCoode", "wd"). The intent is "read the org code, or use wd". Elsewhere, though, the three-argument getString is used as (context, file name, key), as in the my-classes screen that reads "BUSINESS" from a named preferences file. The same signature probably now means "read a key from a given file". Left alone, this call would treat "qyCoode" as a file name and "wd" as a key, and the upload path would carry the wrong prefix. Calling SPStore.getStringWithDefault makes the fallback explicit. Renaming the other overload instead would break those callers.

AttachmentUtil has probably moved to cn.ixdevo.uibase.customwidget so other modules can share it. Only the import changes; the calls keep their form. The same SPStore fix is needed in HomeworkPhotoActivity, SetNotOnLineHomeworkActivity and AFRichTextActivity. A test should check that when "qyCoode" is unset, the upload path uses "wd", and that a stored value wins.